Fragments and dialog fragments across the app reach their host through a getLifecycleActivity() accessor rather than the standard Fragment getActivity(). That nonstandard call should go, so host access behaves and reads like ordinary Android fragment code everywhere, including action sheets and list dialogs.

In STActionSheet, onStart sets the dialog window's background to R.color.smoke and the host window's background to R.color.transparent. getCallbacks casts the host to ErrorHandlerCallbacks, and the comment notes that any other host throws there. Both reach the host through getLifecycleActivity(). The same accessor appears in STListWithHeader, in several STBaseFragment subclasses, and in dialogs such as NoNetworkConnectionDialog and PDDatePickerDialog. It is unclear why that name is used instead of getActivity(), the usual way for a Fragment or DialogFragment to get its host.

I swap each getLifecycleActivity() for getActivity() and keep the casts, window calls and arguments as they are. I don't add a helper, because that would keep the odd indirection. getActivity() can return null when the fragment is detached, so I still need to check whether getLifecycleActivity() guarded that case. Other callers may also need updating. A test should confirm that onStart still applies both backgrounds and that getCallbacks returns the host activity.